The address picker shown during checkout no longer builds against the rest of the app. The analytics, navigation and address-loading code it relies on has been reorganised elsewhere, so its calls for fetching addresses, proceeding to payment and logging the edit-address event do not line up any more. The picker needs to compile and keep working: reload addresses after an add or edit, send the checkout events, open the Razorpay screen, and log edits.

The fragment calls three things that are probably out of step with the reorganised code. On the success path it gets the activity through getAppCompatActivity() before calling AnalyticsTracker2.sendCheckoutProceed and Navigator.openRazorPay, and on the fallback path before calling Navigator.openRazorPay. editAddress logs through AnalyticsTracker3.logStandardEvent. fetchAddresses takes a non-null customerID, but the address repository, now GetCustomersAddressRepository, takes a customer ID that may be null and passes it through unchanged. Callers probably hold a nullable ID, so the non-null parameter forces a check or a !! that the data layer does not need.

I will make customerID a nullable String so the value flows straight into the repository. For the activity I will use `activity as AppCompatActivity`, the cast editAddress already uses a few lines away. I will not restore a separate helper, because that would add a second way of doing the same thing in one class. Whether the cast can run after the dialog has detached still needs a look, since a null activity would make it throw. AnalyticsTracker3.logStandardEvent becomes logEvent, with the same event name, "cart_edit_address", so the reporting stays the same. AnalyticsTracker2.sendCartEditAddress is left alone. Any other callers of the old names elsewhere need checking too. A test should confirm that the success path still sends the checkout-proceed event with the address count before it opens Razorpay and dismisses, and that the edit-address event still goes out under the same name.